Issue 45: when a project is opened from its task file and then compiled for a transfer, every constant in the ladder program gets a new CONSTS32 symbol, even though a symbol holding that value already exists. The project then has extra symbols and a different magic number, so it no longer matches what is on the controller. Recompiling a project read back from file should reuse the symbols of its constants and leave the magic number unchanged.

Today the constant symbol table, when it assigns symbols to the constants of a compile, takes a fresh number from allocateFromGaps for each one. A constant read back from the task file, as File>Open reads it, probably no longer carries the name of its symbol. The same holds for a constant made from an "=500" name. So the table cannot match the constant to its old symbol. Each compile after opening therefore adds a symbol, and the magic number changes. Before allocating, I will search the project's symbols with the same prefix for one whose data size and init value match. It must not already be taken in this compile, either in originalTags or in sizes. If I find one, the constant takes that symbol's number and name, and it is recorded in originalTags so that no later constant can claim it. Reusing through this search is better than trying to keep names alive in the file reader, because it also covers constants made from an "=500" name.

The test in CompileProjectTest pins this down. It compiles a rung with a COMP against 100, then counts the CONSTS32 symbols and notes the magic number. It swaps in a read-back copy of the program and compiles again, expecting a zero result code. The symbol count and the magic number must stay the same. It restores the original program right after that second compile, before these checks.